The test comments in MatchTest, and in the sibling test classes, point at "Job" numbers such as "Job 19" and "Job 20 without it". Those numbers mean nothing to someone reading the tests on their own, and they drift out of date if the list they came from changes. I want each comment to describe only what the test checks, in words that make sense by themselves. Comments that held nothing but a job reference should go, because the test name already says what the test does.

Right now several tests in MatchTest open with a comment that starts with a job reference. Examples are "Job 19: the drop rule, the death point…", "Job 20 with the spectator rule; …" and "Job 21: wasInGame is kept while away…". Some comments are nothing but the reference, like "Job 20 without it" on deadPlayerGoesToTheEndPointWithoutTheSpectatorRule and "Job 22" on teamPlayerWhoDiesOutsideAMatchIsTakenOffTheTeam. The numbers tie the tests to an outside numbering that a reader of the test source cannot see. A comment like "without it" only makes sense next to the comment above it.

I'm keeping the useful part of each comment and dropping the prefix. After the prefix goes, the text needs small fixes so it still reads as a sentence. That means capitalising "The drop rule…" and rewording "Job 20 with the spectator rule; wasDead…" to "With the spectator rule, wasDead and the death point are kept through the respawn." The comments that were only a job reference carry nothing once the number is gone. The method names are already descriptive, so I delete those comments rather than invent new prose. The wasInGame comment keeps its content and only loses the prefix.

The same cleanup should cover the other test classes that use the numbering: ContentTest, BlocksTest and RuleCommandsTest. BlocksTest has a cross-reference, "Job 16 (its pulse at match end is in MatchTest)", and that pointer to MatchTest is worth keeping as a plain sentence. A few other files also change with this one, and they probably need checking for leftover "Job" mentions. No test behaviour changes, since only comments are touched, so no new test is needed. Running the suite unchanged is enough to confirm nothing broke.